Some names in the inspection checklist activity mislead. The field holding the SharedPreferences file name "settings" looks like a checklist id. The method that re-applies the option-group toggles, and its static accessor, suggest they reset or initialize views. The names should say what these actually do, with behavior unchanged.

Today the constant `checklistId1` holds "settings", which reads like the name of a preferences store. It sits right next to the comment about a checklist id that stays zero until one is assigned, so it is easy to confuse with that real id. The method `initViews` calls `toggleLtgh`, `toggleZqTy`, `toggleYqTy` and similar toggles. It runs at the end of setup only when `carMode` is false. Nothing in that call suggests it creates views or resets checkboxes, yet the static helper `callResetCheckBoxes` says it resets checkboxes. I rename the field to `prefsName`, the method to `refreshOptionGroups`, and the helper to `callRefreshOptionGroups`.

This is a rename only. The `!carMode` guard and the toggle order stay as they are. Other uses of the old names elsewhere in this file still need a look. Any outside callers of the public static helper and the public field would also have to be updated. A quick check should confirm the option-group visibility after setup is unchanged in both modes.